On the login screen, the submit button can start out enabled when a valid phone number is already filled in, even though the terms checkbox is not ticked. It should only be enabled when the terms are accepted and the number is valid.

Also, if the user cancels the progress dialog during login, or the screen is closed mid-request, a "no internet" error dialog can still pop up. Cancelling should quietly stop every login request, including the configuration request, with no error shown. This matters because users see a false connection error after they chose to cancel.

In the setup code, the initial enabled state of submitButton is set from PhoneUtils.isValidPhone on the current msisdn alone. If the number is already filled in when this runs (setupTelephoneSim is only called after it), the button starts enabled before agreeWithTermsCheck is ticked. The fix is to also require agreeWithTermsCheck.isChecked() in that initial call. That way the first state matches what the later input listeners probably enforce.

Cancellation has two gaps. The progress dialog's OnCancelListener and onDestroy both call RetrofitUtils.executeCancel with only mAccessRestCall and mHomeRestCall. The configuration request in the middle of the chain keeps running and can still fire its callback. I'll pass mConfigurationRestCall to both places so all three requests stop together, and update the comment beside the dialog to say so. The second gap is that Retrofit reports a cancelled call through onFailure. All three callbacks, for configuration, validation and home, treat every failure as a network problem: they dismiss mProgressDialog and call AlertDialogUtils.showNoInternetErrorDialog. So a user who cancels gets a misleading error. After onDestroy, that dialog would be shown for an activity that no longer exists.

I'll return early from each onFailure when call.isCanceled() is true. I considered checking isFinishing() or clearing the callbacks instead. The isCanceled check covers both the user-cancel path and the destroy path with one condition, and it does not depend on lifecycle state. No dismiss is needed on that path: the dialog is either already cancelled or its host is going away. LoginFragment has the same flow and needs the same changes, and several other screens' onFailure handlers should get the same guard so cancelled calls stay silent everywhere.

Tests should check these cases:
- With a valid prefilled number and the terms unchecked, the button starts disabled. Ticking the box enables it.
- Cancelling the progress dialog at each of the three stages shows no error dialog.
- Destroying the activity while a request is in flight does nothing afterwards.
- A real transport failure that is not cancelled still dismisses the progress dialog and shows the no-internet dialog.